The map control's hidden state is inconsistent. Setting the "hidden" property hides only the inner map, while querying hidden looks at the wrapping decor view. A map hidden through the property therefore reports itself as visible. A map that has faded out to GONE also reports visible. Setting hidden, querying it and fading should all describe the same view. Any state other than visible should count as hidden, so that scripts and layouts can trust the answer.

Right now addProp_hidden sets INVISIBLE or VISIBLE on mapActivity.mMap, the inner map. sethidden and gethidden work on mapview, the decor view exposed as the positioned control. The class comment even notes that visibility-by-property acts on mMap. So after addProp_hidden("1"), gethidden still reads mapview, which is untouched, and returns false. gethidden also checks only for INVISIBLE. A view left GONE at the end of a fade therefore counts as not hidden, though nothing is on screen. The fix is to make the property go through sethidden. Then there is a single path that changes visibility, and the getter and setter can never disagree. I could instead make gethidden look at mMap, but mapview is what the control exposes and positions, so hiding the whole control is the better meaning.

The property keeps its rule that only "1" hides and that anything else, null included, shows. I pass sethidden("1".equals(hidden)), which treats null safely. gethidden becomes mapview.getVisibility() != View.VISIBLE, so both INVISIBLE and GONE count as hidden. The Javadoc and the class comment need updating to say that visibility acts on the decor view. I should still check what sethidden does internally, for example whether it fades, so the property behaves as expected. A test should cover three cases. Setting the property to "1" makes gethidden return true. Null or "0" makes it return false. A mapview set to GONE reports hidden.